The permission helpers in PermissionUtils save each ContextCompat.checkSelfPermission result in a throwaway local named isPermission before comparing it. The name is misleading for an int status code and adds noise. Tidy this so the checks read directly, with no change in behaviour.

Both loops in PermissionUtils do the same thing. One returns false as soon as a permission is not granted. The other collects ungranted permissions into noPermissions. Each stores the result of ContextCompat.checkSelfPermission in an int called isPermission and uses it exactly once, in the comparison against PackageManager.PERMISSION_GRANTED. The name reads like a boolean, but the value is a status code, so the variable hides more than it explains. I am inlining the call into the condition. I am not switching to a boolean helper, because each value is used only once and a helper would add indirection for nothing.

The early return false, the null or empty guard above the first loop, and the Chinese comment in the second loop all stay as they are. The same kind of single-use-local cleanup is going into the database code, and nothing outside this file depends on these locals. A test should pin down that both helpers still return the same results for all-granted, some-denied and all-denied permission sets.